Binding a module from the click GUI should also work for named, non-letter keys such as DELETE, not just single-letter keys like J. The key should be saved under its name in WWE/keybinds.txt and still toggle the module after a fresh launch reads that file.

Today the keybind test in KeysTest middle-clicks the first module button of the second ClickGui panel and checks that "Listening..." is drawn. It then presses J and expects the keybinds file to hold the module's lowercased, space-free name followed by " J\r\n". Finally it copies that file into a second instance and checks that pressing J there prints the module's display name. A single letter is the easiest case, so it says nothing about longer key names, which is where saving and loading is more likely to go wrong.

I'll switch the test to DELETE throughout: the key press, the expected "name DELETE\r\n" line, and the key sent to the relaunched instance. The test should pin down that the key is written by its full name and read back by name on startup. Each line is probably split on the space between module name and key, so I still need to check how the key name is looked up on both the saving and loading side.